The application review step's loading-error override no longer matches its current base class and layout. It calls a presenter method, references a UI state type and uses binding views that are out of step with what the step now provides. The error screen should work again, with retry reloading the step's data and the secondary action still opening the dashboard.

ApplicationReviewFragment overrides renderLoadingState, but despite its name the override shows the loading error. It passes uiState.showLoadingError to applyErrorStateWithSecondary along with the status view, the content layout, retryLoad and continueToApplication. retryLoad currently calls presenter.retry(). The override takes an OpenAccountStepView.StepUiState and uses binding.statusView and binding.layoutContent. These names no longer line up with the step's presenter, view contract and layout. The presenter's reload entry point is loadData, the state type is OpenAccountStepView.UiState, and the views are errorStatus and constraintContent. The sibling fragments are being updated the same way, each to its own presenter method and binding names.

I'm keeping the override name and the structure as they are and only changing what it points at. Renaming renderLoadingState would not match the base class hook. continueToApplication still opens the dashboard through macAppNavigator. A test should confirm that when showLoadingError is set, errorStatus is shown and constraintContent is handled as before, that retry calls loadData, and that the secondary action opens the dashboard.